The login flow compares status codes and stored values against bare string literals. It checks the server's result against "0", and it checks the host number against "nonumber". Other screens make the same checks with the same literals, so a typo or a change in meaning would be easy to miss. I want these checks to use the project's shared, named status and preference values, with login behaving exactly as it does now.

Right now the login task's background step stores the result of `accAction.login(Account.getInstance())` in a local variable and then returns it. In onPostExecute the code treats the literal "0" as success. For account type "13" it compares the stored host number with the literal "nonumber", and on a match it saves the account ID as the host number instead. These magic strings repeat what other screens do. MoreInfo, AccountRegister and MemberOperationListener are moving to `ConfStatus` for success, session-invalid and similar codes, so I'm bringing Login into line with them.

I'll import `ConfStatus` and compare against `ConfStatus.SUCCESS`. For the host-number sentinel I'll use a named value on `PreferenceUtils`, which fits because that class already reads and saves the host number. I still need to confirm that `ConfStatus.SUCCESS` is "0" and that `PreferenceUtils.NO_NUMBER` is "nonumber". If either differs, login success or the host-number fallback silently changes. The useless temporary in doInBackground can simply become a direct return. The "13" account-type literal stays as it is for now.

A test should pin that a "0" result takes the success branch. It should also check that a type-"13" account with a stored "nonumber" ends up with its account ID saved as the host number.